The checkbox icons on the share progress screen of the link-share wizard come from project-specific icon helpers, `checkedBoxIcon()` and `uncheckedBoxIcon()`, in the `app.icons` packages. I want these progress checkboxes to use the standard Material checkbox icons instead, so they match the platform look and we stop carrying one-off icon definitions. The checked and unchecked states, the green tint and the content description must all behave as they do now.

In `ShareProgressContent`, each progress step shows a box whose `imageVector` starts as `uncheckedBoxIcon()` and switches to `checkedBoxIcon()` when the step is done. For the first step, done means `firstChecked` in template mode or `secondChecked` otherwise. For the second step it means `secondChecked` alone. Separate `tintColor` logic uses the same conditions, and a comment warns that the two must stay in sync. The helpers are functions returning vectors. The Material icon set already has `Icons.Filled.CheckBox` and `Icons.Filled.CheckBoxOutlineBlank`, so the custom helpers add nothing.

I swap the values in both places and leave the branching alone, so the icon and tint conditions still line up. The content description string stays the same. The Material icons are properties, not functions, which makes the `var imageVector` type `ImageVector`. That type is probably what the helpers returned too, so `Icon` takes them the same way. The new imports come from `androidx.compose.material.icons`, so the module needs the material-icons dependency. Core probably suffices for `CheckBox` and `CheckBoxOutlineBlank`, but I should check the build file.

Other files may still use the `app.icons.checked` and `app.icons.unchecked` helpers. I need to search before deleting them. The Material icons can differ slightly in size or stroke from the custom ones, so I should look at the screen in both template and non-template mode. A UI test should confirm that each box shows the checked icon and green tint exactly when its condition is true, and the outline icon with the `onSurface` tint otherwise.